When a message activity item has a missing or non-numeric red point value, binding the item crashes with a NumberFormatException. Such items should bind normally and show no red dot. Then one bad or absent value from the server no longer breaks the message list.

Right now the binding reads vm.redPoint into vmRedPoint when vm is non-null. It then passes that string straight to Integer.valueOf and unboxes the result into vmRedPointInt10. The comment above states the precondition plainly: a null vm, or a null or non-numeric redPoint, makes Integer.valueOf throw NumberFormatException. Nothing checks that precondition before parsing, so any item that breaks it throws during binding. Later code compares vmRedPointInt10 to 1 to decide whether the dot shows.

I'll wrap only the parse in a try that catches NumberFormatException and sets vmRedPointInt10 to 0. The vmRedPointInt1 check then comes out false and the dot stays hidden, which is the sensible default when there is no usable count. I'll also reword the comment to describe this fallback instead of a precondition. I'm catching narrowly rather than guarding with a null check. A null check would still let strings like "abc" or "" throw, and Integer.valueOf(null) itself throws NumberFormatException, so one catch covers both cases. Tests should bind with vm null, redPoint null, redPoint "abc" and redPoint "1". The first three should not crash and should hide the dot, and "1" should show it.